The test recordings now carry noise in the lower half of every frame, so the stream-parsing test that feeds a recording with bad lengths and a short final read still expects a fixed frame size and payload length. Keep it checking that frames are recovered in order.

streamSkipsBadLengthsAndTrimsTheLastShortRead builds a 40-frame recording with RepFiles.build at compression 1 and 100 by 100. It cuts it at the first 0xFE 0xF6 marker from offset 52 + 255 + 1000. Then it checks each parsed KinescopeFrame for width 100 and an 80-byte source array. That 80 only held while every frame was one flat colour, which run-length encodes to a small fixed payload. Now RepFiles passes width and height to rle and fills the bottom half with noise seeded by the frame number. The payload length depends on the noise and on the frame, so no single byte count is right.

I'll drop the payload-length assertion rather than recompute a per-frame value. The test is about skipping bad lengths and trimming the last short read, not about encoder output. I'll also shrink frames to 20 by 20: noisy 100 by 100 frames would probably be much larger, which shifts where the cut lands and how much data each frame carries. The test should still pin the width (now 20) and the frame numbers that come through.